The module does not compile. Several Wi-Fi, timer and child-protection screens set the "enable" flag on response beans, and reach their activity's view model, in ways that no longer match how those types expose them. Saving Wi-Fi settings is one of the broken paths. The build needs to pass again with the saving behaviour unchanged.

`WifiSettingsSaveAction` walks `e.wifis`. For `ssidIndex` "1", and for the "5" entry in both branches of `doubleSwitchView`, it writes `it.enable = true`. It then calls `activity.viewModel.value.setData(...)`. The enable flag is probably exposed only through `isEnable()`/`setEnable()` accessors, so the `enable` property reference does not resolve. Other files make the same mistake and even write `isEnable() = ...`, which is not valid. The `.value` suggests `viewModel` was once a lazy or holder, but the activity probably now exposes the view model directly. So I call `setEnable(true)` and drop `.value`. The same `.value` removal is needed in the search-child-router and static-IP callers. The other fixes are the `mViewModel`/`viewModel` renames in the timer and child-protection helpers, `setEnable(...)` in the guest Wi-Fi, timer click listener, timer view model and restore consumer, and wrapping the `getTopology` callback in a lambda.

The behaviour itself should not move. Both entries stay enabled. The "5" entry keeps the plain SSID when the switch is on and gets "-5G" when it is off. `setData` still receives `WifiSettingsResultHandler(activity, 2)`. A test should pin these down: both entries enabled, the SSID suffix rule, and `doubleBandEnable` following the switch.